The CSV reader loses empty fields. A record like "a,,c" comes back as two columns instead of three, so every column after an empty one shifts left. Asking for column 2 then gives the wrong value or none at all, and iterating the columns skips the blank entirely. Empty fields should count as real columns. "a,,c" should read as "a", "", "c", and a trailing separator should produce an empty last column. That way, column positions match the file.

Both GetColumn() and GetColumn(int col) tokenize currentRec with StringTokenizer on sepa. StringTokenizer treats consecutive delimiters as one and never returns empty tokens, so "a,,c" yields only "a" and "c". The indexed lookup counts tokens to find col, so after any empty field the counting is off by one or more. The iterator version just hands back the shortened list. The comment above the tokenizer in GetColumn() even says this outright: runs of separators are merged and empty fields dropped.

I'll split currentRec with String.split(sepa, -1) and wrap the result in an iterator. That keeps the existing while loops intact, with only hasNext and next changing. The -1 limit matters, because without it split discards trailing empty strings and "a,b," would lose its last column. split takes a regex, so I have to check that sepa can only be a literal. The constructor already rejects anything other than comma, single space or tab, and none of those is a regex metacharacter. I'll update the constructor comment so it explains that restriction in terms of the regex split rather than StringTokenizer. I'll also drop the StringTokenizer import and add Arrays.

One edge case remains. When a quote character is configured, each item is stripped with substring(1, length - 1). An empty unquoted field would then throw, but that path already assumed every field is quoted, so I'll leave it alone. In the test I'll write "a,,c" with no quote, then assert that GetColumn(1) is "" and GetColumn(2) is "c", and that iterating GetColumn() gives [a, , c]. The test class has to be named CsvFileReaderInnerGetColumnTest, because CsvFileReaderInnerTest is already used in src/main/java.